The scan screen's SDK callback branches on bare integers such as 318767122, 385875970, 687865860 and 687865862. Only the inline comments (add friend, join group, club details, club join request) say what each one means. The same ids are repeated as literals in other screens, so a reader cannot tell what is being matched, and a change to an SDK id would silently break the handling. I want the scan screen to refer to these operations by the SDK's named function ids, with identical runtime behaviour.

Right now notifyCallBack in ScanActivity switches on uiData.getFuncId() with four raw int cases. 318767122 handles the add-friend reply and finishes on success. 385875970 handles joining a group. 687865860 handles the club details reply, where it casts the data to ClubEntity and checks getJoinState() against 2. 687865862 handles the club join application. The numbers mean nothing on their own, and they are duplicated in other classes, for example the group invite id that InviteMemberFragment and GroupChatActivity also use.

The SDK exposes per-module constants classes: FriendDefine, GroupDefine and ClubDefine. I will import those three and replace each literal with its named constant. The four I need are FriendDefine.FUNC_ID_ADD_FRIEND_PASS, GroupDefine.FUNC_ID_INVITE_MEMBER, ClubDefine.FUNC_ID_ASS_GET_ASSOCIATION_MSG and ClubDefine.FUNC_ID_ASS_JOIN_APPLY. I won't define local constants in the activity, because that would just create another copy that can drift from the SDK. A switch case needs a compile-time constant, so these fields have to be static final primitives, which I should confirm in the SDK. Each must also equal the old literal exactly, or the callback would quietly stop matching. The case bodies, the toasts, the finish() calls and the ClubEntity handling stay untouched.

This is the same substitution being applied across other screens, such as MessageListPresenter, GroupMemberFragment and GroupChatActivity. Ids that have no matching constant, like 385876007, stay as literals there for now. There is no logic to test beyond compiling. A small check would be useful that asserts each constant equals its previous numeric value, so that any mismatch shows up immediately rather than as a dropped callback.